The accessor on JS statements that returns a statement's variable declaration has the unclear name getDeclarations1, which hides what it returns. Give it a descriptive name across the statement interface and its implementations so that readers and callers know it yields the single variable declaration statement.

Right now JsStatement declares a default getDeclarations1 that returns null. JsForStatementImpl overrides it to find the child of type VARIABLE_DECLARATION_STATEMENT, and its processDeclarations uses that result when lastParent is non-null. JsForeachStatementImpl overrides it to always throw an unsupported-operation exception. The name says nothing useful. The "1" suffix is unclear, and the plural "Declarations" is misleading because the method returns one JsVariableDeclarationStatement. I'm renaming it to getVariableDeclaration in the interface default and in both overrides, and updating the call inside processDeclarations.

This is a pure rename. The lookup by element type, the null default and the foreach throw all stay the same. The foreach throw still looks questionable, but changing it is out of scope here. Any other callers or overrides elsewhere in the project probably need the same rename, so I'll search for remaining references. An existing resolve test for for-loop variables should keep passing unchanged, which confirms behavior didn't shift.